The tooltip action classes and the listeners that call them use a home-grown callback setup: `Callback1`/`Callback2`, the `ArityLambda` base class and `VoidResult`. The library's `Tooltip` works with standard Kotlin function types, so these classes should implement those types and return Kotlin's unit value. That way no adapter layer is needed between them.

`AnimationEndAction` extends `ArityLambda` and implements `Callback1`. When invoked with the animation, it marks the tooltip not visible, removes its callbacks, dismisses it and returns `VoidResult.INSTANCE`. Its siblings `AnchorDetachedAction`, `DetachedAction` and `AttachedAction` follow the same pattern with `Callback2`. The listeners `AnimationEndListener` and `AttachStateListener` hold nullable fields typed against those interfaces.

The clean fix is to switch all of them together to `Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Wrapping each one in an adapter would add a layer for no gain. The bodies do not change. Only the supertypes and the return value change.

The listener fields have to change at the same time as the actions. If they don't, assigning an action to `onEnd`, `onAttached` or `onDetached` stops type-checking. A null callback still drops the event. I still need to check the other users of the old types. A test should confirm that invoking each action returns `Unit.INSTANCE` and still dismisses the tooltip or removes its callbacks.